Tests that start the venue shell come in two flavours that do not match. The shell started with location granted gets a device whose network Android reports as working (validated, and announced to the app's receivers). The plain shell gets none of that. It also repeats its own copy of the splash-to-NavigationActivity start. A test should not depend on which entry point it used to see uploads run or connectivity reported. The wanted outcome is that every shell start runs on the same reported-working network and goes through one launch path.

Right now startShellWithLocation in RefAppTestSetup does three things. It grants fine and coarse location together with ACCESS_NETWORK_STATE. It marks the active network as validated through ShadowNetworkCapabilities, notifies the registered network callbacks and sends the sticky CONNECTIVITY_ACTION broadcast. Then it waits for app start, calls SplashActivity.startMainActivity, sets the link as the intent's data and builds NavigationActivity by hand. ShellSession.launch already does that last part for the non-location tests, but it never sets up the network. So the two paths disagree about connectivity, and the launch logic is duplicated.

I'll split the network setup into its own function in RefAppTestSetup, reportNetwork. It grants ACCESS_NETWORK_STATE, since that permission is granted at install and has nothing to do with the location choice. It then does the capability and broadcast work. ShellSession.launch calls it before it waits for app start, so every shell gets the network. startShellWithLocation then grants only the two location permissions and returns ShellSession.launch(link).get(). I'm putting the call inside launch rather than in each caller so no caller can forget it. Keeping it a separate public function also lets a test that needs the network without a shell call it directly.

Order matters. The location grant must still come before launch, because the tracker starts as the app is made. The network must be reported before the activity registers its callbacks and receivers; the sticky broadcast still reaches receivers that register later, and callbacks already registered are notified directly. reportNetwork uses activeNetwork!!, as before, so it still assumes Robolectric provides an active network. Tests should check that a shell started through ShellSession.launch without location now sees a validated network and runs queued uploads. They should also check that startShellWithLocation still delivers the link as the activity's data.